The Dagger factory that binds CabernetDataRepository for the order detail module passes the provided value through an unclear helper, `c.f` from `l.a.c`. I want it to use Dagger's standard null check for provides methods, so its behaviour is readable and consistent with normal Dagger factories.

Right now OrderDetailModule_ProvideCabernetRepositoryFactory.provideCabernetRepository calls instance.provideCabernetRepository(cabernetRepository) and returns whatever `c.f` gives back. The `l.a.c` name is unclear, and its comment only says it "wraps the result". By name and position this is probably meant as the null check on a provides method's return value. Dagger already has that check as Preconditions.checkNotNullFromProvides in dagger.internal, which the file's other Dagger imports already come from. So I switch to that call, import dagger.internal.Preconditions, drop the `l.a.c` import, and update the comment.

The same pattern appears in the sibling factories: the MyAccount and Splash modules, the ApplicationModule providers, UpcomingOrderModule, and the ViewModule and MgmViewModule ones that use `l.a.Checks`. I update them in the same way. Any place that still references `l.a` should get a check afterwards. A test should confirm that a null from the module method makes the factory throw a NullPointerException, and that a non-null repository is returned unchanged.